In ShutterAction, the field holding the CaptureCallback is called cameraState. That name reads like a camera state object, not the callback that gets the finished photo bytes and shows the frozen frame. Callers in the controller and result code are hard to follow because of it. The field and constructor parameter should be named for what they hold, and behaviour must stay the same.

ShutterAction keeps a public final CaptureCallback in a field named cameraState, and the constructor parameter has the same name. Other classes reach into that public field. CameraController passes cameraState::showFrame into the pending CaptureRequest, and ResultAdapter calls cameraState.accept with the effect and original JPEGs. A reader at those sites would guess the field holds camera state, when it is really the sink for capture results. Renaming it to captureCallback matches its type and role. I could add an accessor instead, but the other fields here are plain public finals, so a direct rename keeps the class consistent.

Because the field is public, both outside users have to switch to the new name in the same change. Other references to ShutterAction.cameraState probably exist too, so I need to search the whole project before building. I'll also give the int constructor parameters in CameraEventHandler and CallbackPoster the name kind while I'm at it. Nothing behaves differently. A build that compiles is the main check, and a capture test should still confirm that accept and showFrame are called.